When a pulled change is applied for an affaire while the editor's collector is busy, that notification can be lost or can stall the sync client. A signal that restarts the sync then misses which affaires changed. Busy collectors should still receive these notifications.

Right now `affaireChanges` is a MutableSharedFlow built with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. With no buffer, `emit` suspends until every subscriber has taken the value. A collector that is busy, for example one handling a signal that restarts the sync, either blocks the emitter or, if the emit goes through `tryEmit`, drops the affaire id outright. I want to keep the affaire ids the applied changes touched until the collector gets back to them. A buffer of 16 with DROP_OLDEST gives that, and emitting never suspends.

I'd rather not add replay. Replay would give stale ids to late subscribers, and all I need is to carry live subscribers over a busy stretch. If more than 16 ids pile up, the oldest are lost. That is acceptable if the collector can resync on its own, but it still needs a look. `otherEvents` stays as it is. The comment above the flows needs updating too. A test should collect slowly, emit several ids while the collector is busy, and check that all of them arrive in order without the emitter suspending.